The main-menu tests carry their own private helpers for reading SharedPreferences, collecting logged messages by tag, and reading a level's state from the level table. A new test class for the shop and level select needs the same lookups, and copying them again would let them drift apart. These lookups should be shared by every Robolectric test through the test driver. Behaviour should not change, except that the database cursor is closed even when the row-count check fails.

Today MainMenuTest has three private static helpers. prefs(name) opens the application's SharedPreferences in MODE_PRIVATE. logs(tag) turns ShadowLog.getLogsForTag into a list of message strings. stepState(step) asks MyDbHelper.getAStep for the row, asserts there is exactly one, and returns column 2. That last helper closes its Cursor only after the assertion passes, so a failing count leaks the cursor. The Player class already holds the cross-test driving code, such as taps, waits, show, leave, back and toast texts, so it is the natural home for these too. A base test class is the other choice, but static methods on Player keep the tests as plain JUnit classes and match how the shop test already calls Player.prefs.

I am moving them onto Player as public statics. I am renaming stepState to levelState because "level" is what the tests and the upcoming level-select test talk about. Its doc should note the encoding: 1 finished, 0 open, -1 locked. I am wrapping the body in try/finally so c.close() always runs. Player then needs imports for Context, SharedPreferences, Cursor, MyDbHelper, RuntimeEnvironment, ShadowLog and assertEquals. In MainMenuTest I delete the copies and their now-unused imports, and call Player.prefs and Player.levelState instead. The existing MainMenuTest assertions on levels 1–12 and on the msc and score prefs should keep passing unchanged, which shows the move preserves behaviour.